OrientationObserver publishes the compass azimuth as a StateFlow starting at 0. Today it builds that flow, and looks up the WindowManager, through odd project-local wrappers: a CoroutineRunner factory, a hand-built StateFlow, PermissionCompat, and an unclearly named lifecycle helper. Other view models are being moved onto standard kotlinx.coroutines flows and AndroidX APIs, and this observer should match them. It should expose a real read-only kotlinx StateFlow that consumers can collect like any other. Behaviour must not change: the initial value stays 0 and the lifecycle callbacks keep their default handling.

Right now the constructor gets its mutable angle holder from CoroutineRunner.stateFlowOf(0f). It wraps that holder in a `new StateFlow(...)` from a local flows package to make a read-only view. It resolves the display through PermissionCompat.getSystemService with WindowManager.class. The onDestroy, onPause and onResume overrides each forward to a static on a class called n_2, whose name is unclear. That helper most likely just runs the interface's default behaviour.

I want to replace each piece with the standard equivalent. The mutable holder becomes StateFlowKt.MutableStateFlow(0f). The read-only view becomes FlowKt.asStateFlow on it, the same pattern the ride-home and ID-verification view models are moving to. The WindowManager lookup moves to ContextCompat.getSystemService. For the lifecycle overrides I call DefaultLifecycleObserver.super directly. That is clearer than delegating through a helper, and it keeps the intent of explicitly calling the defaults. Dropping the overrides would also work, but keeping them avoids changing the class's visible shape. getDefaultDisplay and the cast to WindowManager stay as they are.

The angle and angleFlow field types now refer to the kotlinx MutableStateFlow and StateFlow. Anything reading angleFlow, probably a Compose screen, still needs a check that it compiles against the kotlinx type. OrientationSensorListener writes into angle, so it also needs a look to confirm its setValue calls still match. A test should confirm that angleFlow's value starts at 0.0f. It should also confirm that after a write to angle, angleFlow reports the same value, while angleFlow itself cannot be cast back and mutated.